The POST request code picks how a token is attached by comparing postType against bare integers 0, 1 and 2. The meaning of each value lives only in a comment. Readers have to guess what each number means, and adding a new mode risks mismatches. I want the three modes to have readable, shared names instead.

Right now HttpPost switches on postType with literal cases 0, 1 and 2. Case 0 does nothing. Case 1 attaches the token as an access token when it is non-null. Case 2 attaches it as a refresh token. AsyncHttpClient makes the same three-way decision with if/else on the same literals, and a comment there spells out 0 as no token, 1 as accessToken and 2 as refreshToken. The meaning is duplicated and implicit in two places. I'll express the three modes as named constants in the shared Constants class, under a postType grouping: withNoToken, withAccessToken and withRefreshToken.

Both HttpPost and AsyncHttpClient need to import Constants and use these names. For the switch in HttpPost, the constants must be compile-time int constants, static final primitives, or the case labels won't compile. That rules out an enum unless every caller of postType changes too. I'm keeping the values 0, 1 and 2 so callers passing raw ints behave the same. A test should check that each constant maps to its old value and that each mode still attaches the same header as before.